The generated bindings set view text through several project-local adapter classes that live in different packages and overlap in purpose. The address selection row should use the standard Data Binding text adapter like the other screens, so text-setting behaves consistently and the duplicate helpers can go.

Today AddressSelectBindingImpl sets three of its views through app.textbinding.TextBindingAdapter and addressView through app.textformat.ButtonTextAdapter. This only happens when dirtyFlag3 differs from dirtyFlag, reusing the strings built earlier. Other bindings reach for yet other copies, such as textadapter.TextBindingAdapter in the product screen. So the same job is spread across unrelated classes whose behaviour may drift. Switching every call to androidx.databinding.adapters.TextViewBindingAdapter keeps the same call shape, setText(view, text), and removes the two local imports. addressView probably is a Button, which extends TextView, so the shared adapter should fit it as well.

The product and email bindings need the same switch, including getTextString and setTextWatcher. I still need to check that nothing else imports the old adapters before deleting them. The pairing of views to strings looks odd: nameView gets fullAddress and zipView gets phoneNumber. I am not touching that here, but it deserves its own look. A test should bind an address and check that each of the four views shows its expected string. It should also cover a null address and a rebind with unchanged values.